The code that adds an entry to the reported-user table is hard to read. It passes a bare 0 as the Base64 decode flag, and it stores an error message in a variable called isError. The data-service classes should say what they mean, without any change in behaviour.

Right now, doInBackground decodes the SOAP reply with Base64.decode(response.toString(), 0) and reads it as UTF-8. It stores the result of XmlHandlerHelper.CheckXmlForError in isError, even though that value is a message string, not a flag. It then passes that string to GeneralFunctions.ProcessForError and calls the boolean isErrorMessageDisplayed. When that boolean is true, the task returns FALSE_RETURN. Flag 0 is Base64.DEFAULT, so writing the named constant changes nothing at runtime. It only removes the magic number. I'm renaming the string to errorMessage and the boolean to isErrorPresent, because the branch only cares whether the reply carries an error. Whether ProcessForError also shows the message is worth checking there.

Most of the sibling data-service classes use the same decode-and-check pattern and need the same treatment so they stay consistent. That covers the DEFAULT flag, clearer response names, and xmlHandler instead of xmlHandler_ExecuteUpdateProcedureV4. Since nothing should change in behaviour, a test should confirm two things: an error-carrying reply still yields FALSE_RETURN, and a clean base64 reply still yields TRUE_RETURN.